Error extraction for failed service responses accepts more shapes than it should. When a response's "detail" is a bare string, that raw text is shown to the user. Only the service's structured error message, found under "detail.message", should be shown. Any other body should fall back to the status.

Right now errorMessage parses the body and reads "detail". If it is an object, it returns its "message" string. If it is a primitive, it returns the primitive's text as the error. Any other case, or any RuntimeException from parsing or missing fields, drops through to the status fallback the comment describes. I want only the object form with a message to count. So I can return detail.getAsJsonObject().get("message").getAsString() directly and drop both type checks.

No separate branch for the other shapes is needed. A string or array detail makes getAsJsonObject throw an IllegalStateException. A missing detail or missing message gives a NullPointerException. A non-JSON body fails in parse. All of these are RuntimeExceptions, which the existing catch already turns into the status fallback. While I'm here, parse should use an imported StandardCharsets rather than the fully qualified name. Tests should cover four cases. A body with detail.message returns that message. A string detail, an object without message, and a non-JSON body each produce the status fallback.